When a new card number is first accepted and then refused, the "next" button is greyed out. Switching from the new-card entry to the bound card and back turns it on again, because the earlier acceptance is still remembered. After a refusal, "next" should stay off until a number is accepted again.

In the card-number callback in BankInputCardNumUI, the success handler sets isCreditButtonOK to true and stores bankPayE and bankCardI. The onError handler only calls Util.nonClickBottomButton(nextButton). It leaves isCreditButtonOK true and bankPayE pointing at the entity from the earlier success, and the existing comment says as much. Returning to the new-card entry probably re-enables the button from that flag, so a refused number can still move forward using stale card data. The fix goes in onError, which should set isCreditButtonOK to false and null out bankPayE before disabling the button. I am not clearing bankCardI, since the comment only speaks of the flag and bankPayE. Whatever reads bankPayE later still needs a look, to make sure it handles null.

The test should follow this path: choose the new-card entry, type a number that is accepted, then one that is refused. Switch to the bound card and back, and check that first_bottom_button is disabled. After that, go on with the normal bound-card payment to show that flow still works.